The step-file driven phone runner can type into a view only when it is found by id. There is no way for a scripted run to fill the text field of an open dialog, such as the voucher number after choosing "Servicio Con Vale". Dialog menu items that carry trailing spaces in their labels also fail to match unless the step repeats those spaces exactly. Steps should be able to type into dialog fields and pick such items by their visible text.

Today the `escribe` step always casts `vista(p[1])` to EditText and sets its text, so it needs a named view in the activity. A dialog's input field has no usable id, so a step file cannot reach it. The JUnit test gets around this with its own private `editable` helper that walks the dialog's decor view. Separately, `elige` compares `texto` with `items[n].toString()` using equalsIgnoreCase, so an item whose label ends in a space only matches if the caller passes that space too. That is why the test has to say "Servicio Con Vale " with the trailing blank.

I'll reserve the word `dialogo` as the target of `escribe`. When it is used, I take `dialogo().getWindow().getDecorView()` and search depth-first for the first EditText. Putting this in the runner, rather than keeping it in the test, means the step files and the test share one path, and the test's `escribe` can simply call `tel.paso("escribe dialogo " + texto)`. The test then drops its helper, the EditText import, and the padded labels. The downside is that a view literally named "dialogo" can no longer be reached with `escribe`, which is acceptable. If no field is found, `campo` returns null and setText will throw, which is fine for a test. For matching, I trim only the item text, not the requested text. The voucher flow in TaximetroTest should pin down that "Servicio Con Vale" now matches and that "777" lands in the dialog field.